In the thermal view, hot blocks and glass scanned at one spot stay highlighted after the player flies far away. This happens when the player moves faster than a heat scan can finish. The stale highlights should disappear once the player is more than 16 blocks from where those results were scanned. Small moves should still keep the old highlights visible until fresh results arrive, so nothing flickers.

Right now, when a scan is recentred, `beginHeatScan` clears HOT_BLOCKS and GLASS_BLOCKS only if `heatScanCenter` is more than 16 blocks away, that is a squared distance above 256.0. But `heatScanCenter` is the centre of the last scan that was started, not of the results on screen. If the player keeps moving, each restarted scan is probably close to the one before it, so the check never trips. The scan gets restarted before it publishes, and the glowstone and glass from the original spot stay drawn indefinitely. The distance has to be measured from the centre the displayed results came from.

So I'll track a separate `publishedScanCenter`. It gets assigned from `heatScanCenter` at the point where the scanned sets are copied into HOT_BLOCKS and GLASS_BLOCKS. It gets nulled alongside the other state in the reset branch. The recenter check will use it instead. Clearing on every recenter would be simpler, but it would make highlights flicker on small moves, which the existing comment deliberately avoids. While nothing has been published, the null check means nothing is cleared, which is fine because there is nothing to clear. The test should fly forward while turning sharply and then tick for a while. The thermal mask should then hold only the 9 structure-block boxes, with the glowstone and glass gone.